On the dynamic detail screen, if I tap a comment to reply and then close the reply dialog without sending, then tap the main comment box and send, my text is saved as a reply to that earlier comment. It should be a new comment on the post.

Tapping a comment opens the input dialog in reply mode and sets circle_comment_id to that comment's id. Dismissing the dialog does not clear it. The handler for R.id.et_content only sets the hint to "写评论…" and shows the dialog again. So the send path still sees the old circle_comment_id and probably writes to the replies table, not the comments table. The fix is to reset circle_comment_id to "" when et_content is tapped, because that tap always means "comment on the post". I could clear it on dialog dismiss instead, but resetting it where the intent is known is simpler and covers any other way the dialog closes. While in this file, I'm also adding a null guard on trendsBean in the long-press delete check, since the detail may not be loaded yet when someone long-presses.

The test seeds one comment by the author and opens the screen as a viewer. It taps that comment, dismisses the latest dialog, taps et_content and sends "新评论". It then asserts that comments holds two rows and replies stays empty.